The session-tracking base activity still depends on in-house helper types, a custom base activity class and a custom value-pair tuple, rather than the standard AndroidX equivalents the rest of the app is moving to, alongside similar clean-up of the Room database setup. It should build on the AndroidX activity and pair types so it compiles against public libraries, while session tracking and the finish broadcast behave exactly as before.

Right now SessionAwareActivity extends base.BaseActivity and records each start in the static activeSessions list as a tuple.ValuePair of the activity's hashCode() and its started flag. matchesThisActivity reads the pair's first field, casts it to Integer and compares it with hashCode(). onStop removes every entry carrying this hashCode, so repeated starts don't leak entries. Neither helper type is a standard library type, and what they carry beyond the basics is unclear. AndroidX already offers the same shape: AppCompatActivity as the base, and androidx.core.util.Pair, which exposes public first and second fields. That lets matchesThisActivity and the add call keep their form with only the type name changing. I'm keeping the raw Pair instead of Pair<Integer, Boolean> so the cast in matchesThisActivity and any outside code that reads activeSessions change as little as possible. Tightening the generics can come later.

The risk is BaseActivity. If it supplied lifecycle hooks or helpers that subclasses call, those calls will break or silently disappear, so the subclasses still need a look. Any other code that reads activeSessions and names ValuePair also has to move to Pair. A test should check three things: a start adds an entry whose first equals hashCode(), onStop removes all entries with that hashCode, and the finish broadcast still finishes the activity.